The video-room ad click event message still names its fields m_ad_type and m_ad_site, which is Hungarian-style naming that clashes with the camelCase Java conventions used elsewhere. Its fields and its toString output should use adType and adSite, so the message reads consistently with the rest of the codebase.

VideoRoomAdClickEvent extends Message2 and declares two public int fields, m_ad_type and m_ad_site, tagged with @ProtoField numbers 1 and 2. Its toString prints them under those m_ names, after the label "CEventVideoRoomAdClick". The wire layout depends on the ProtoField numbers, not the Java field names, so I can rename both fields to adType and adSite and keep numbers 1 and 2. The serialized form should then stay the same. I keep the toString label as it is and only change the field labels inside it.

The fields are public, so every caller that sets m_ad_type or m_ad_site directly will break at compile time. I still need to search the project for those references and update them, probably wherever a video-room ad click is reported. A test should build the event with known values, serialize it, and confirm that tags 1 and 2 carry adType and adSite as before. It should also check that toString shows the new labels.